The command screen has two dialogs with a 高/中/低 (high/medium/low) level picker, and the chosen level is not recorded correctly. In the first dialog, tapping 中 records 低, and tapping 高 or 低 records nothing. In the second dialog, 中 and 高 record nothing. Every option in both dialogs should record the level the user actually tapped, so the command uses that level.

In the first dialog the click listeners on midTextView, highTextView and lowTextView recolour the labels: the tapped label turns #ff4cbe6a and the others #ff646464. Only the mid listener writes to `level`, and it writes "低", which looks like a copy-paste slip. The high and low listeners never set it. So `level` ends up wrong after 中 and unchanged after 高 or 低. The second dialog has the same gap: the tvMid and tvHigh listeners recolour tvLow, tvMid and tvHigh but never assign `level`. I want each listener to set `level.value` to the string for its own label: "中" for mid, "高" for high, "低" for low.

I'm keeping the existing string values instead of switching to an enum or index. Whatever reads `level` probably already expects these strings, and I still need to check that consumer. I also need to check whether the second dialog's tvLow listener sets `level`. If it doesn't, 低 needs the same fix there. There is also the question of what `level` holds if the user confirms without tapping anything; the default should match whichever label starts highlighted. A test should click each label in both dialogs and assert that `level.value` equals that label's text.